Several Android version checks are written as bare API numbers such as 33 and 28. It is not obvious which release each number refers to, and the checks are inconsistent with idiomatic Android code. Replace these magic numbers with the named platform version constants so the intent reads clearly. The behaviour on every device and API level must stay exactly the same.

In this activity, the image and video branches each choose a permission to check for rationale. When SDK_INT is at least 33 they choose READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below that they choose WRITE_EXTERNAL_STORAGE. The comparison uses a literal 33. The same literal appears in MainActivity's requestStoragePermission and in LocationActivity's geocoder branch, and MainApplication compares against a literal 28 for the WebView data directory logic. Nothing is wrong at runtime. The numbers just hide which release each branch targets.

Build.VERSION_CODES.TIRAMISU is 33 and P is 28, so each swap keeps the comparison value and operator exactly as they are. I keep `>=` and `<` unchanged, which preserves the boundary at API 33 itself. I prefer the platform constants over declaring my own named constant because lint and readers already recognise them, and they are compile-time ints, so they do not depend on the device's API level. The rationale logic, the dialog paths and the permission requests around these checks stay untouched. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. A test, if any, only needs to confirm that the same permission is picked on either side of 33.